Our Robolectric UI tests for the Compose screens are unreliable once more than one of them runs in the same JVM. The first Compose test works. Later ones, whether in the same class or in another class that runs afterwards, stop getting frames, so the screen never updates and waits time out. Lazy list rows that change also never show up in the semantics tree, because Robolectric never draws. I want every Compose test to see current UI on its own screen no matter what ran before it. Tests should be able to wait while a spinner animates without hanging.

Right now `Screen.nodes()` collects every `ViewRootForTest` that is shown and walks its semantics tree. Compose measures and lays out pending changes only when a frame is drawn, and Robolectric never draws. So a lazy list that just received new items may not have composed those rows yet, and `shows(...)` misses them. Calling `measureAndLayoutForTest()` on each root before reading `semanticsOwner` forces that layout pass. It needs the `ExperimentalComposeUiApi` opt-in.

The bigger problem is the frame dispatcher. `AndroidUiDispatcher.Main` is a lazy singleton per JVM. It captures the `Choreographer` of whichever test first touched it. When that test ends, Robolectric resets loopers and drops the dispatcher's pending post. The `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so the dispatcher thinks work is already queued and never posts again. Later tests get no recompositions at all.

I considered forking the JVM per test class, but that doesn't cover several tests within one class, and it is slow. Instead I'll add a helper that tests call before building the activity. It points the dispatcher and its `frameClock` at the current thread's `Choreographer.getInstance()` and clears both flags. I have to use `ReflectionHelpers`, because these fields are private. That is brittle against Compose version bumps, so the doc comment explains why it exists.

I also pause `ShadowChoreographer`, so frames arrive only as the clock advances. Otherwise an infinite spinner animation keeps posting frames and the looper never idles, which breaks `waitUntil`/`settle`.

The tests that pin this down are new ones that each start `MainActivity`, call the helper first, and wait for "Not Secured". Running them together in one JVM has to pass: a splash test, a server list test with lazy rows and dialogs, and a custom servers test.